The contacts test class carries its own private helpers: one waits for the app to start a given screen and returns that intent, one finds a list row by the name in its tv_nickname view, and the friend-delete and friend-request flows confirm a MaterialDialog through Robolectric's dialog shadow inline. A new group test needs the same things. It also needs rows looked up by a different text view and items picked from a list dialog. Copying these helpers into every test class would let them drift apart. The wanted outcome is one shared set of screen helpers that every Robolectric UI test uses in the same way.

Today ContactsTest has a private started(Class) method. It polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inside Await.until, skips intents for other screens, and returns the first intent whose component class name matches. Next to it is a private row(RecyclerView, String) that walks the list's children and returns the one whose tv_nickname TextView's text equals the name, or null. The confirm step is written out twice: the latest dialog is cast to MaterialDialog and its POSITIVE action button is clicked, once after long-pressing a contact and once after tapping "add friend".

I am about to write a group test. It opens MyGroupActivity, CreateGroupActivity and InviteGroupContactActivity through the same started-screen wait. Its invite list shows names in mNickNameTv, not tv_nickname. It also has type and permission pickers that open list dialogs. Copying the private methods into that class would give two implementations to keep in line. So I will move them into a small final class with static methods in the com.bravivo.zhanglu test package, next to Await and OtherApp, and call it Screens.

started moves over word for word. It keeps the same Javadoc and the same behaviour of passing over other started activities. That matters because the contacts flow clicks the new-friend and group containers in sequence, and each wait has to take only its own intent. row becomes row(list, textId, text) so that each test names the text view it matches on. ContactsTest keeps a thin private row(list, name) that passes R.id.tv_nickname, so its many call sites stay short. confirm() wraps the positive-button click. I am also adding pick(index) for list dialogs. It reads the MaterialDialog's RecyclerView and waits until it has more than index children, because the items may not be laid out yet when the dialog appears. Then it clicks the item at that index.

Some edge cases stay as they are. started still waits through Await.until, so a screen that is never started fails on whatever limit Await sets rather than returning null. row still returns null when nothing matches, and the Await conditions depend on that. confirm still assumes the latest dialog is a MaterialDialog. That holds for the two flows here, but a plain AlertDialog would make the cast throw.

In ContactsTest, every call to started becomes Screens.started. That includes the calls that feed an intent into Robolectric.buildActivity, such as for AddNewFriendActivity and ContactHomePageActivity in open(). The two inline dialog clicks become Screens.confirm(). The imports for Intent, DialogAction, MaterialDialog and ShadowDialog are no longer used and should go. RuntimeEnvironment may still be in use elsewhere in the file, so I will check before removing it.

The tests themselves do not change what they assert. The contacts list, the delete confirmation, the friend request that zhoumin's app sees, and accepting a request should all pass as before. That shows the move kept the behaviour. The new GroupTest then exercises pick, and row with a different text id, against the group creation and invite screens.